In ToutiaoChannel, filling in the GPU renderer and ALU header entries takes a clumsy sequence. It goes through a raw Map variable and reuses the key and value variables for each field. The code is hard to read and loses type information. It should be clean direct puts, with headers unchanged.

Right now the GPU header block assigns this.headers to a raw Map local. It then sets a reused String key and an Object value and calls map.put, and it repeats that for "GPU_renderer" and "GPU_alus". The temporaries add nothing. Reassigning map to the same this.headers the second time is pure noise, and the raw type hides whatever generic type headers has. Each entry is just one ternary: "null" when gpuInfo is null, otherwise gpuInfo.renderer or Double.valueOf(gpuInfo.alusOrThroughput).

I'm folding each pair into a single this.headers.put call with the ternary inline, which matches the language and region puts just above. The ternary mixes a String with a Double. That needs the headers map's value type to accept both a String and a Double, or the conditional won't compile against a narrower type. That declaration still needs a look. Behaviour should be identical, so a test should cover both a null gpuInfo (two "null" strings) and a present one (renderer string and boxed Double), and that the timed b_2.q hand-off still comes after.